The QR code scan fragment is very hard to read and maintain. Its lifecycle callbacks, support-library calls, barcode scanner types and JSON parsing all go through one- or two-letter names such as a(), d(), m(), l(), r(), B(), C() and D(). Even the comments have to refer to "C()" and "D()". Nobody can tell at a glance which callback does what or which scanner call starts, pauses or releases the camera. The fragment should use the normal, descriptive Android, scanner and Gson API names, so that the code and its comments say what they do. Behaviour must stay exactly the same.

Right now the fragment works, but every meaningful call is hidden behind an unclear name. a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) runs after the view is bound and sets up the scanner, the permission request and the decode callback. B(), C() and D() resume, pause and tear down capture. e(Bundle) handles saved state, and a(int, String[], int[]) handles the camera permission result. Inside the bodies it is the same story: m() is the host activity, l() the context, a(int) a string lookup, and r() the "still attached" check in onPostExecute. The capture manager type and its methods a, b, c, d and e are equally opaque, as are the scanner's callback type, result type and point type, and the JSON parser behind com.google.a.e.

The problem is readability, not logic. The comments already explain the behaviour, such as the 2000 ms reset, the one-lookup-at-a-time rule and the capture call that matches pause. But they have to point at names like C() and D(), which tell the reader nothing. My plan is to rename everything to the real API names: onCreateView, onActivityCreated, onResume, onPause, onDestroy, onSaveInstanceState, onRequestPermissionsResult, getActivity, getContext, getString, isAdded, requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, FragmentTransaction with add and commit, CaptureManager with initializeFromIntent, decode, onResume, onPause and onDestroy, BarcodeCallback with barcodeResult and possibleResultPoints, and Gson().fromJson. I prefer this over adding wrapper methods or more comments around the short names, because those would keep two vocabularies alive. Every overridden method keeps its @Override, so the compiler tells me at once if a new name does not match a method the base class really declares.

Behaviour has to stay identical, so I need to watch the ordering details:
- onPause still pauses the capture manager before calling super.
- onDestroy still calls super first, then releases capture, then removes the pending reset before dropping the handler.
- The permission request code stays 0x53, matching the switch.
- Both branches of the rationale check still make the same requestPermissions call.
- The BEEP_ENABLED extra is still put on the host activity's own intent before initializeFromIntent.
- The isAdded gate still decides whether the scan reset is posted.
- The promo detail fragment still gets setHasOptionsMenu(true), is added to main_frame_layout, and then capture is paused the same way onPause does it.

I also need to update the comments that mention C(), D() and r(), so they name onPause, onDestroy and isAdded.

The host activity changes along with this fragment. The fragment now reads activity.analytics instead of activity.tracker and calls getLanguageCode() instead of getLanguage(). I still need to check that QRCodeActivity exposes exactly those members, and that nothing else in the project still uses the old ones. The sibling fragments QRCodePromoDetailFragment and QRCodeRedeemFragment move to the same naming, including the universal image loader classes, and DetailOrderActivityFragment does too. The project should compile as a whole only once all of them agree.

Some quirks stay as they are, because this is a rename and not a fix. For example, hasCameraPermission calls checkSelfPermission on the activity directly. I am keeping the logic untouched and only making it readable.

A test should pin down that the lifecycle still reaches the capture manager: resume calls its onResume, pause calls its onPause, and destroy calls its onDestroy and clears pending resets. It should check that a granted camera permission starts decode, and that a denial or an empty grantResults shows the toast and finishes the activity. It should check that only the first barcode result is submitted until the reset runs, and that onPostExecute only dismisses the loading dialog once isAdded() is false. A clean compile with every @Override resolving is the first check, since any mismatched name would otherwise silently turn an override into an unused method.